The reviews module on the book page calls `setVisibility` and `UiUtils.setChildrenVisibility` with bare integers: 0 to show views and 8 to hide them. A reader has to remember what the numbers mean to follow the branches that decide whether the reviews section, the rating bar, the username, the helpful count and the review body appear. The same bare numbers turn up elsewhere in the UI code. I'd like these calls to read as visible or gone directly, with no change to what gets shown or hidden. This makes the review logic easier to check and harder to get wrong in later edits.

Today `bindReviews` in `ReviewsModule` works through several cases. If `hasContent()` is false or the document's review count is not greater than zero, it hides every child of `itemView` and returns. That check uses the fragment's document, not the argument. Otherwise it shows all the children again, which undoes any hide from an earlier bind. It then sets the title, shows `moreButton` and wires it up. When there is a top review, it shows the rating bar only if the rating is greater than zero, and hides the username when there is no user or the name is empty. If the top reviews already cover the whole review count, it hides the section again. Otherwise it hides the rating bar, username, helpful count and body. Every one of these visibility calls passes 0 or 8. These are the framework values for `View.VISIBLE` and `View.GONE`.

Nothing is broken. The need is readability. Each bare 8 forces a reader to recall whether it means GONE or INVISIBLE, and that difference matters for layout: INVISIBLE still reserves the view's space. The fix is to pass the named constants `View.VISIBLE` and `View.GONE` everywhere this method sets visibility. One alternative is a local helper or boolean wrapper, such as the `ViewUtils2.setVisible` used elsewhere. That would add indirection and makes it easier to change which "hidden" value is used by accident. Using the framework constants keeps the behaviour exactly the same, since they compile to the same values. `View` needs to be imported in this file if it isn't already; I still need to check the import list.

There are no edge cases in the logic, because no branch or condition changes. What I must check is that I map 8 to GONE and not to INVISIBLE, and 0 to VISIBLE. I also have to leave the two early returns and the ordering alone. The final sequence hides four views only after the full-coverage check, and that order stays. The same cleanup belongs in the sibling UI classes, such as `PlayerBase`, `QuickReadsModuleHandler`, `SearchSection`, `SavedCarouselAdapter` and `SettingsAdapter`. There the other magic numbers become `TypedValue.COMPLEX_UNIT_PX`, `MeasureSpec.UNSPECIFIED`, `Paint.UNDERLINE_TEXT_FLAG` and the `LayoutParams` match/wrap constants.

A test should pin down the visible state after each path. With zero reviews, all children are GONE. With reviews present, `moreButton` is VISIBLE. A rating of zero leaves the rating bar GONE. A missing user or an empty name leaves the username GONE. When the top reviews equal the total count, the section is GONE. Otherwise the rating, username, helpful count and body views end GONE. Rebinding from a hidden state should bring the children back to VISIBLE.